The region chooser labels the "nl" server as "new Zealand" and shows the New Zealand flag, so anyone picking the Netherlands sees the wrong country. The "Available Servers" header row should also never show a flag. The list should name and flag each country correctly, with the Netherlands appearing between United Kingdom and the blank last row. The tests should check this.

In RegionListAdapter the per-country branch for code "nl" sets the title "new Zealand" and the new_zealand drawable. That is a plain mislabel, so I'll point it at "Netherlands" and a netherlands flag. I'll keep it as another hard-coded branch, like the others. Switching to locale display names would change every other title the tests pin, such as "United State". The header row is the entry with a null country code, added by setCountries. Its branch only sets the title and leaves countryImage as it is. A recycled holder could therefore keep a previous country's flag, so I'll clear the image explicitly with setImageDrawable(null).

For the tests, the region list the fixture returns probably now includes nl, so LoginAndRegionsTest should wait for 9 rows instead of 8. The expected sequence becomes the header, Norway, Russia, Denmark, Japan, United State, United Kingdom, Netherlands and a blank last row. The flag array gets R.drawable.netherlands in the matching position, and both ends keep 0 for no flag. The reopen check in the same test also waits for 9. ConnectTest waits on the same list, so its count must become 9 too. Its click on index 5 still lands on United State. The netherlands drawable resource must exist for this to compile, which I still need to confirm.